The dialog-centering code is cluttered with redundant casts to Window and fully qualified AWT names where the plain names would do. I want it cleaned up so it reads consistently and the unused import goes away, with no change to how dialogs are positioned.

In the resize listener, both componentResized (only while the dialog is not showing) and componentShown call DialogPlacement.centerWindow with an explicit (Window) cast on the dialog field. The field is probably already a Window subtype, so the cast does nothing, and the java.awt.Window import exists only to support it. Dropping both casts lets me drop the import. Overload resolution stays the same, provided centerWindow still takes only a Window. I'll confirm the field's declared type so the call still compiles without the cast.

In DialogPlacement, centerWindow's parameter is written as java.awt.Window, yet the same method already uses plain Window for the parent variable. The fallback bounds also spell out java.awt.Toolkit. I'll switch both to simple names, which means checking that Toolkit is imported there. Nothing behavioral changes, so a compile plus the existing centering checks (hidden resize recenters, every show recenters) is enough.